Several click handlers that build share texts and intents depend on helpers with unclear names that live under androidx package paths (`androidx.appcompat.widget.i2_2`, `androidx.activity.result.a_2`). Some exam screen fields and flags are also misleadingly named: `button1Icon`/`button2Icon` are the next and finish buttons, and `sStartedFlag`/`sPausedFlag` record whether an option was answered. This makes the exam, loan and mileage flows hard to follow and easy to break. The code should say what it means, with helpers under the project's own packages and readable names. Share texts, folder paths and answer behaviour must stay exactly as they are.

MultiClickListener is one click handler shared by several screens. Its share branches build a StringBuilder from a decoded prefix. For the loan result they then call `androidx.appcompat.widget.i2_2.b(view, builder, key)` for the monthly installment and total interest fields, and the mileage branch does the same for the max and distance fields. After that they append the last field, and `androidx.activity.result.a_2.a(result)` starts a second builder for the app name and package suffix. Neither helper name says what it does, and both sit in androidx namespaces the project does not own. Their names say nothing about what they do.

From the call sites, `i2_2.b` probably appends a view's text plus a decoded string to the builder, and `a_2.a` probably just wraps a string in a new StringBuilder. Before I replace them I still need to check their bodies. I need to confirm the order of text and separator in `b` and that `a` does nothing more than `new StringBuilder(s)`. For `a_2.a` the inline constructor is the plainest form, and a helper adds nothing. For `i2_2.b` I'd rather keep a small helper than inline it, because the same pattern recurs in BikeInfoClickListener, CarInfoClickListener and probably other files. The helper goes in `util.ListenerHelper.appendText`, with the same argument order so each call site changes only its name. OpenPlayStoreRunnable also uses `i2_2.a` for a toast. That becomes `ListenerHelper.showToast`, and the bare `0` is written as `Toast.LENGTH_SHORT`.

The exam branch is the other confusing part. When `currentIndex == questionCount`, the listener shows one button's icon and otherwise the other. The fields bound to `R.id.button2` and `R.id.button1` are the finish and next buttons, and RTOExamActivity wires button2 to ActionClickListener and button1 to a NextQuestionClickListener. I'll rename them `finishButton` and `nextButton`. The static Booleans `sStartedFlag` and `sPausedFlag` don't mean started or paused. This listener sets `sStartedFlag = true` after scoring the first option, and the guard stops further scoring when any of the three flags is set. So they become `sOption1Answered` and `sOption2Answered`. Which branch sets `sPausedFlag` still needs a look before I commit to the option-2 name. The chained reset in onCreate keeps all three false at the start.

Edge cases: `new StringBuilder(result)` would throw on null, but `result` always comes from `builder.toString()`, so it cannot be null. The folder path in CreateFolderClickListener is built from string concatenation, which is never null either. The flags are static `Boolean` and the reset in onCreate keeps them non-null before any click, so the renamed guard behaves exactly as before. `currentIndex == questionCount` is unchanged, so the finish button shows in the same case as before.

Other code has to follow. RTOExamActivity's field and flag declarations, its findViewById bindings and listener setup, and every other listener that reads the renamed fields or flags all need updating. I'll search the whole project for the old names, including `sPausedFlag` writers and the other listener classes that RTOExamActivity imports. Each file using the new helper needs the `util.ListenerHelper` import. Once nothing references the androidx-path helpers, they can go.

A test should pin down that the loan and mileage share texts are byte-for-byte the same as before, including the suffix with the app name and package name. The folder path should be unchanged too. On the exam screen, the finish button should show only when `currentIndex` equals `questionCount`. A second click on an answered question must not score again, and the countdown should be cancelled only on the first click.